In the first game's second screen, pressing back marks level 1 as completed and moves progress to the next game, even when the child has not placed all five items. If the screen is paused after the fifth item, the final clip is cancelled and never comes back, so the screen gets stuck. Back should only count the level as done once it is finished. After a pause, the ending should still play and the screen should move on.

Right now onBackPressed always sets App.LastScreen to GameTwoScreenOneActivity and puts "1" into Constant.completedLevel. So any back press unlocks progress. I'll guard both writes with TempCounter == 5, matching the five items. The trip to ListingActivity still happens either way. It uses FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag as well. Without it, back from the listing could probably land in the game again.

onPause calls stopPlayerAndHandler, which removes the delayed runnable for the final clip. Nothing re-posts it, so a pause after the fifth item leaves the screen stuck. The handler is only created after the fifth item. So onResume can re-post the runnable with the same 1500 delay whenever handler is non-null. That avoids tracking a separate "pending" flag.

The sibling game screens and ListingActivity need the same fix. A test should press back before completion and check that Constant.completedLevel stays unset for that level and that App.LastScreen is unchanged.